On the account transfer screen, only the asset load handles failure as intended: it shows the error through the router, ends just that load, and the next resume loads again. The screen's other load should fail the same way instead of behaving differently.

Right now b_2 is typed Function<Throwable, Observable<Object>>. Its apply casts target to AgreementPresenter, calls router.showError with the error, and returns Observable.empty(). The class comment says it is written only for the TaggedAction path (kind 15), the asset load. The LambdaAdapter path for AgreementPresenter (kind 14) needs the same recovery. The fixed generic signature probably does not fit a second stream whose element type is not Object, so I cannot reuse it there as is.

I could write a second, near-identical callback. Since both callers use the same presenter and router, I would rather keep one class. I will make it a raw Function with @SuppressWarnings("rawtypes"). apply will take an Object and cast it to Throwable before handing it to showError. The cast holds as long as b_2 is only used as an onErrorResumeNext handler, which always receives a Throwable. I still need to check how the kind-14 caller wires it in. I will update the class comment so it names both callers.

A test should check that a failed load on either path calls router.showError with that exact error and completes with no items. It should also check that a later resume triggers a fresh load.